When the system recreates the date sheet dialog, for example after a rotation or process restore, it comes back blank: no title, time, mode or listener. Pressing confirm does nothing. The dialog should close on its own instead of showing a dead picker.

The companion object's comment says it plainly. All settings live in plain fields, not arguments, so a fragment the system recreates comes back with no title, time, mode or listener. `onViewCreated` still builds the wheels and the option row from those empty fields, and with `stringListener` and `pairListener` both null the confirm action has nowhere to deliver a result. Moving every setting into arguments would fix recreation properly, but listeners can't go into a Bundle, so that alone wouldn't restore confirm.

The simpler guard is at the top of `onViewCreated`, right after `super`. If both listeners are null, I call `dismissAllowingStateLoss` and return before any view setup runs. The state-loss variant matters because this can run during restore. I'll update the companion doc so it says a recreated instance closes at once. A test should recreate the fragment and check that it dismisses without touching the views. A normally created instance with either listener set should still show.